The modifier grid shows the wrong labels once its tiles are reused. A recycled tile keeps the text of the modifier it was first built for, so customers picking options such as milk see the wrong names. Each tile should always show the description of the modifier at its own position.

In ModifierAdapter.getView, everything is set up only in the branch where view is null: the modifier layout is inflated and its text and colours are filled in. When the GridView hands back a convertView, the adapter returns it untouched. So a recycled tile still shows the old modifier's description under a new position. The existing comment already admits this. The fix is to set the mod_name TextView from modifierValues.get(position).getModifierDescription() in the recycled branch too.

I could instead move all binding out of the inflate branch. I'm keeping colours inflate-only for now, because the comment says that is how they are handled and the visible bug is the text. Colours may need the same treatment later, and that still needs a look. A test should ask the adapter for position 1 with a fresh view, then again with a view first built for position 0, and expect the same name both times. It can sit next to the milk one-only selection check.